The ex-boyfriend selection screen builds the intent that opens GetBackActivity in a local variable named homeIntent. That name suggests it goes to the home screen, which misleads anyone reading the code. The variable should be named for where it goes, with no change in behaviour.

In the button handler of SelectExBoyfriend, the code puts the chosen exBoyfriendID into a Bundle under "id". It then creates an Intent for GetBackActivity, sets FLAG_ACTIVITY_CLEAR_TOP, attaches the bundle and starts the activity. The variable holding that intent is called homeIntent, which is probably left over from copying a navigation-to-home pattern. It says nothing about what the intent is for. The same cleanup of misleading names is happening in Boyfriend, KissActivity, SelectBoyfriendActivity and MainActivity, so this rename fits that effort.

I'll rename it to getBackIntent, after its target activity. That is clearer than a generic name like intent if other intents appear in the class later. The rename stays local to the handler: the flag, the extras and the target all stay the same, and so does the existing comment about exBoyfriendID being read at press time. Since behaviour doesn't change, no new test is needed beyond confirming that the build compiles and the screen still opens GetBackActivity with the right id.